When an owner binds their LeRuan houses with the SMS code on the 房产认证 screen, the cached default house is cleared. The property home does not find out about this. After going back, it still shows and uses the house that was chosen before binding, instead of asking for one. Tapping 物业缴费 then acts on a house the app no longer treats as chosen. After a successful binding, the home should show 请选择房产, and 物业缴费 should lead to the house chooser. The user should never pay against a house that silently stopped being the default.

In BindingHouseFragment2, the success path for the owner's code runs when the confirmation dialog is closed. It calls ACacheUtils' removeDefaultPropertyl and resets the turn-in/turn-out flags on SampleApplicationLike. That clears the stored default, but it only touches the cache. The property home fragment, PropertyHousekeeperFragment3, is already alive underneath. It probably keeps whatever title and house it loaded earlier, so it goes on showing the old choice until something tells it to refresh. The project already uses greenrobot EventBus and has a StartEventDeletedefault event. Posting that event right after the cache removal is the least invasive way to tell the home. The alternative is to have the home re-read the cache on resume, which would change its lifecycle behaviour for every screen that returns to it. I still need to confirm that the home subscribes to StartEventDeletedefault and resets its title to 请选择房产 when it gets it. If it does not, that handler has to be added too.

The existing test did not exercise any of this. Its openBinding helper created a new user with no houses and went through the 选择房产 title, so there was never a chosen house to drop. I'll change openBinding to take the activity and the title text to click, and leave user setup to each test. aWrongCodeBindsNothing keeps its old path by passing 选择房产.

The binding test has to start from a real chosen house. It binds a Huim house with bindHuim, picks 金鸡湖花园 from the chooser, and then opens binding through the title, which now reads 金鸡湖花园. After the existing checks on the bound houses (星湖苑, 太湖名都, 2栋1单元101), it presses back. It should then pin down two things: the home is visible and reads 请选择房产, and 物业缴费 opens FindMyHouseFragment2 rather than acting on the stale house. The wrong-code test should still show that nothing is bound, and the default is probably left alone on that path.